The tax screen fights the user. The pre-tax amount field rewrites what you type: "10000" comes back as "10000.0" mid-typing. Clearing it does not read as empty. Reopened deduction and insurance dialogs show every row unticked and blank, yet the totals still count amounts and rates from earlier visits. Unticking an insurance row still counts its rate. The totals should match what the dialog shows, and typed text should stay as typed.

The binding for the amount field rebuilds the text from `oBeforeDeduct` every time the value changes. It uses `"" + value`, so each keystroke is echoed back as a float string. The current test even pins "8000.0" in the field. The inverse direction parses with a fallback to the current value, so empty text leaves the old amount in place. I plan to keep the field's text whenever it already parses, the way the inverse listener reads it, to the model value. Otherwise the float string is written. Empty text should read as 0 in both directions. That way a cleared field leaves the amount at 0 and triggers the existing "请填写完整再计算哦~" and "您的税前金额还没有输入呢~" toasts.

For the dialogs, rows open unticked and empty. But `deductionStates`/`deductionAmounts` and `insuranceRecord` keep earlier values, so old choices leak into the totals. The simplest consistent rule is to reset those arrays when each dialog opens. Rebuilding the old ticks in the rows would be more work. `InsuranceItemClickListener` writes no state to the view model, so unticking a row should clear its EditText. Its watcher then records 0, with no new bookkeeping.

The tests should cover several cases. Typing "10000" key by key should leave "10000" in the field, and the result should read "10000.0". Clearing the field should show the toasts. A reopened deduction dialog should count only the newly ticked row, giving 1000.0 and not an accumulated figure. For insurance, unticking a row should drop its rate, giving 14.5%, and reopening should start over at 2.0%. The `insure` helper needs a nullable value so it can untick a row without typing.